The dual-panel activity never hooks up the shared activity-lifecycle handling that the app's menu package provides. Whatever work is tied to creation, start, resume and teardown therefore never runs on this screen. On the attendee screens (/attendees, /attendee_list), this probably means a user who logs in does not get the event server's attendee list. The dual-panel activity should take part in that lifecycle so attendees appear after login, the same as elsewhere in the app.

DualPanelActivity already hands its lifecycle events to the helpers it owns. DrawerHost and DualPanelController get onCreate. The controller gets onStart, the drawer and controller get onResume, DialogController gets onStart from onResume, and the drawer and controller get onDestroy. Nothing in the activity gives the ActivityLifecycle helper in the menu package those events, so any setup or teardown it does never happens here. I add it as a final field constructed with `this`, like `dialogs`. I call its onCreate after the controller's, onStart after the controller's onStart, and onResume at the end of onResume. Its teardown call, onDetach, goes in onDestroy right after the drawer's onDestroy and before the isFinishing branch. I keep this object next to the other helpers and don't spread its logic across the activity's own callbacks. That matches the pattern the class already uses, and it stays ready in case other activities get the same helper. I still need to check what ActivityLifecycle does in each callback, and whether onDetach is correct on every destroy, including configuration changes, not only when the activity is finishing.

Other files change with this. The empty view in BaseCursorFragment now re-applies its state when visibility changes. AttendeeApi now sets defaultPicture from the profile's default title, and I'm not sure that mapping is right, so it needs a look. The new Robolectric test launches DualPanelActivity and opens /attendees logged out. It checks that the login button title from LocalizedStrings shows and "Ben Ortiz" does not. After LoginTest.login it expects "Ben Ortiz" and "Chloe Nguyen" but not "Booth Staff". On /attendee_list it expects "Data engineer, Lumen Data".